The barcode test that cancels a running item lookup does not make sure the lookup has actually reached the server before it checks the "lookup running" dialog and presses cancel. The assertions can therefore run before the call starts or after it has already ended. The test should exercise cancel on a lookup that is reliably still waiting for an answer, so it passes or fails consistently.

Right now, after the picker result is delivered and the main looper idles, the test goes straight to the "ItemChooseDialog9" fragment. It asserts the toolbar title is dialog_item_lookup_running and the cancel button text, clicks cancel, and expects the item with code 5000112637922 to keep the name "Lemonade". The lookup targets the address in the rShopping.xmlrpc.url property, probably pointing at the `silent` server socket this test already sets up. Nothing in the test waits for the lookup's connection or takes it. So whether the request is pending, still sitting in the backlog, or already failed when cancel is pressed depends on timing. A failed lookup could change the dialog before the title check.

I want to call `silent.accept()` before touching the dialog. That blocks until the lookup has really connected, which lines the test up with the background work. I hold the accepted socket in a try-with-resources block around the assertions and never write a reply, so the call stays unanswered until cancel is done and the name is checked. The socket then closes on the way out, before the existing finally clears the property. A sleep or polling loop would only narrow the race. The test should pin down that cancelling a truly in-flight lookup leaves the item name unchanged.